The track helper no longer builds against the current model types. The quality, DRM and language-order types have moved to plain Java forms, but the helper still calls them through Kotlin-style accessors and companion objects. Session settings also have no way to give the preferred start quality. Playback track selection (start quality, subtitle and audio ordering, Widevine licence setup) must build again and keep working as it does now, with the starting quality taken from the player config's mobile default.

The helper picks a start quality and then steps it upward through `QualityType.Companion.fromInt(quality.getValue()+1)` until `hasQuality` matches or the value becomes UNKNOWN. It reads `orderedLanguages.getSubtitle()` and `getAudio()` to rank tracks. It compares `media.drm` with `DrmType.DASH_WIDEVINE.getValue()`. These calls assume Kotlin-generated accessors. The types now probably expose a static `fromInt`, a `value()` method, and public `subtitle` and `audio` fields, so I change the call sites to match and leave the logic alone. Wrapping the new types in adapters would only hide the mismatch.

The loop starts from `SessionFacade.INSTANCE.getPreferredQuality()`, so the facade needs that method. I want it to read `mobileDefaultVideoQuality` from the player config. A non-negative value maps through `QualityType.fromInt`. A negative value falls back to LD. When the config or the field is missing, it returns null. The loop already copes with null, because a null quality becomes UNKNOWN and the loop breaks. It also breaks if `fromInt` runs past the highest defined value, provided that case maps to UNKNOWN, which I still need to check in the enum. The existing `getPlaybackQualityValue` stays as it is.

Tests should pin down three things. The quality step-up must stop at the first quality that is present, and end at UNKNOWN when none match. Subtitle and audio ordering must follow the `subtitle` and `audio` rankings, with null or empty rankings leaving the input order unchanged. Only DASH Widevine media with a URL should get the licence server. The new `Language` and `Subtitle` constructors probably exist to make these test fixtures easy to build.